TouchSettingUtils still depends on the old device and storage entry points: the device API for the product id, the old asset reader for the gesture config JSON, and the old shared-preferences helper for the per-device "gesture already clicked" flag. The rest of the app has moved to the new device plugin and the new storage package. This class should do the same, so it resolves against the plugin that is actually registered and reads and writes the same preference store as the other code. No behaviour should change.

Right now TouchSettingUtils calls Plugin.get(DeviceApi.class).getProductId() in two places. One is in loadGesturesConfig, which builds the asset path "touchsetting/config_" plus the lowercased product id plus ".json". The other is in the image loading path, where the product id is passed to ImageLoader. The class reads that JSON through common.AssetUtils.readAssetString. It sets the deviceId + "ALREADY_CLICKED_GESTURE" flag through common.SpUtils, and only when the flag is not already true. Other code, such as the product info provider and the new gesture cleanup helper, already uses app.deviceapi.DevicePlugin and storage.PreferenceStore. Keeping the old types here splits device lookup and preferences across two APIs.

The fix is a direct swap of imports and call sites. DevicePlugin replaces DeviceApi, storage.AssetsUtils replaces common.AssetUtils, and storage.PreferenceStore replaces common.SpUtils. The method names I rely on are getProductId, readAssetString, getInstance, getBoolean and putBoolean, and I keep them unchanged. I want the flag key built exactly as before. The new cleanup helper removes deviceId plus "ALREADY_CLICKED_GESTURE" from PreferenceStore, so the writer here has to use the same store and the same key. Otherwise the flag would never be cleared. I could route the product id through the product info provider, but a straight plugin lookup keeps this change mechanical.

Edge cases stay as they are. An empty product id still logs an error and returns null. A malformed JSON still yields null, so callers must keep handling null. I still need to check that AssetsUtils.readAssetString has the same signature and the same behaviour for a missing file. A test should check three things: the config file name is built from the lowercased product id, a null result comes back when the product id is empty, and the gesture flag lands in PreferenceStore under deviceId plus the suffix.